In the read-only issue attachment dialog, the best-practices image attachment list does not size itself to its contents after its items load, so attachments can be clipped or hidden. The list should show all its rows. Its height calculation should also never come out negative when the list is empty.

setListViewHeightBasedOnChildren adds up the measured heights of the adapter's children into totalHeight. It then adds the divider height times getCount() minus one. With an empty adapter that factor is -1, so the height comes out smaller than totalHeight by one divider. I'll clamp the factor with Math.max(0, …) so an empty list adds no divider space. When getSd_best_practices_image() is non-null, its items are added to sd_best_practices_image_attachments_modelArrayList, but the list is never resized afterward. If the list sits inside a scrolling container, it probably keeps a stale height.

The simplest fix is to call setListViewHeightBasedOnChildren(list_View) right after the addAll. I still need to check that list_View is the ListView bound to that list's adapter, and whether the adapter needs notifyDataSetChanged before measuring. A test should check that an empty adapter gives a height of zero, not a negative number. It should also check that a loaded list gets a height equal to its rows plus (count − 1) dividers.